When the screen is locked or the Home key is pressed while the jingxuan video is playing, resume does not reliably restart the right player. The jingxuan view shares its "was playing" state with the other player, so one player's pause can trigger or cancel the other's auto-restart. Each player should restore only its own playback.

In PlayListController, the isNeedAutoPlay branch of the pause path sets isPlayVideo to true when ahjingxuanVideoBizView.isGuessTheStatePlay() reports it was playing, then pauses and stops that view. On resume, the same flag is checked and cleared before calling startPlay on it. isPlayVideo is probably also used elsewhere in this class for the other video player, since the resume block has handling just before the jingxuan part. With one shared flag, either player's state can set or clear it. The jingxuan view can then restart when only the other player was playing, and one player's resume can consume the flag before the other checks it.

I'll add a separate boolean just for the jingxuan view and use it in both places, leaving isPlayVideo to the other player. Reusing a combined flag would keep the coupling. Tests should cover: pause while only the jingxuan view plays, then resume restarts it alone; pause while only the other player plays leaves the jingxuan view stopped; and a second resume does not restart it again.